The international merge flow quotes the wrong freight. When a customer merges overseas parcels and chooses SF stations, partner salesrooms or home delivery, the total follows local Hong Kong pickup rates instead of the overseas route prices on the charges page. Parcels from different warehouses, such as US and UK, should each be priced by their own route and then added together. Delivery couriers and storage-cabinet areas that do not accept overseas parcels, such as 嘉里物流 and 屯門, should not be offered. Customers must pay what the charges page advertises.

Right now the merge tests pin local numbers. A 6.30 LB parcel rounds up to 7 units and comes to 48 + 6 × 13 = 126 HKD at an SF station. At a partner salesroom the same parcel comes to 114 HKD. So the charge depends on where the customer picks up, not on where the parcel ships from. Those are the domestic pickup tariffs. The charges page lists the US route at 60 base plus 30 per extra unit, which makes 7 units 240 HKD, and that number should apply no matter which pickup option is chosen. The home-delivery step also still lists 嘉里物流派送 and the test picks it, even though that courier is closed to overseas parcels. The cabinet area picker offers 屯門 ahead of 香港島.

The root problem is that the intl flow reuses the local pricing and availability lookups, probably keyed by pickup method or site. The correct key is the parcel's origin route, which comes from the warehouse (warehouse, warehouse_shortcode on each parcel row). A merge can hold parcels from several warehouses, so one rate per order is wrong. I want to group parcels by warehouse, apply that route's base plus per-unit price to each group's combined weight, and sum the groups.

I could add a special case in each pickup fragment. I'd rather compute the charge once from the parcel groups and have the SF station, salesroom and cabinet screens all read that figure. That keeps the salesroom and station totals equal by construction, which matches the new expectations. The same total has to flow into the summary on OrderSaveFromCollaborateSalesroomSiteFragment and into the submitted order's payment field ("240.00"). Those must stay consistent with the on-screen "運費合計" text.

Availability is a separate concern from price. Couriers and cabinet areas need a flag, or a lookup, saying whether they take overseas parcels. The intl flow should filter on it, so 嘉里物流派送 disappears and 順豐速運派送 becomes the first row. 屯門 drops out of the area list, so 香港島 moves from index 2 to index 1 after 九龍. I still need to check where those lists come from on the test server and how the local flow uses them, so the local merge flow keeps showing what it shows today. Home delivery still has no upfront charge. The order keeps weborderstate 預先集運, an empty payment and the "貨物到港計重後計算" note, so only exptype changes.

Edge cases. Rounding is per group: each UK and US parcel of 2.10 LB becomes 3 units on its own. The pooled weight of 4.20 LB would give a different total, and the expected 120 + 140 = 260 HKD only works if each group is rounded separately. A warehouse with no route price should not be silently priced at zero. I need to decide how that surfaces, probably by blocking the option or showing an error, and check what the charges page data actually provides.

For tests, I'll update the existing expectations to the route prices (240 in station, salesroom, summary and payment), switch the delivery test to 順豐速運派送 and assert 嘉里 is absent, and fix the area index. I'll also add a test that clones the US parcel into a UK row with its own tracking number and warehouse fields, adds it to intl_merge_parcels.tsv, then opens and merges both. It asserts 260.00 HKD, which pins per-warehouse grouping, per-group rounding and the UK rate. It needs a LinkedHashMap copy so the stored parcel row is not mutated.